When a forum rejects a poll vote, the app always reports an empty failure message. The reason the forum gives, for example that the user has already voted, gets dropped. Voters should see that reason so they understand why their vote was refused.

In VoteManager's failure branch, a non-blank result_text leads straight to callback.onFailure("") and a return. The only path that reads result_text into errorMsg is the one where that text is blank. So the caller gets an empty string in every case, and the existing comment even admits it. The condition is probably inverted. The simplest fix is to pass resultMap.getString("result_text", "") to onFailure directly. That keeps the empty-string default when the forum gives no text. It also lets the StringUtils import go, since nothing else in the file appears to use it. I prefer that to flipping the isBlank check, because both branches would end up sending the same value anyway.

The success path and the transport-failure path, which uses engineResponse.getErrorMessage(), stay as they are. Callers that show the failure text probably need a check to make sure they handle both non-empty and empty strings. A test should pin two cases: a failed vote response with result_text set should reach onFailure with that exact text, and one without result_text should reach it with "".